Brick code such as ReorderPinsBrick declares its observed streams with a project-local Flow2 type, even though the sources it reads and the collection helpers it uses are coroutine flows. The wanted outcome is that these declarations use the standard kotlinx.coroutines Flow type across the codebase. That keeps the code consistent and removes the need to keep a separate wrapper type in step.

In onBrickAttach, ReorderPinsBrick takes the result of pinsSource.observe(UnitValue.INSTANCE) and stores it in a local typed as Flow2. It wraps that in a TransformingFlow together with the onPins handler and collects it in the brick scope through kotlinx.coroutines.flow.d.E. The pins source, a ChatListFlowTransformer, is being changed so that observe returns kotlinx.coroutines.flow.Flow. The local has to follow. The other option is to cast the result back to Flow2, but that would keep a stale type alive at one call site.

The fix is to type the local as Flow, import kotlinx.coroutines.flow.Flow, and drop the unnamed.Flow2 import. Nothing else in onBrickAttach changes. The TransformingFlow construction, the handler and the scope stay as they are, so behaviour is unchanged. The same retyping is needed in RequestUserForActionBrick, MainFragmentBrick, AuthStateHolder2 and the interfaces that mention Flow2. Some doc comments still name Flow2, and those probably need a look too.

A test should pin down that pins emitted by the source still reach the handler while the brick is attached.